Activities built on ViewBindingBaseActivity still reach their views through getBinding() calls, for example getBinding().amaToolbar and getBinding().amaContentContainer. Other activities use the plainer binding property, so the screens read inconsistently and the call style is noisier than needed. The wanted result is that the My Applications screen and its sibling activities, such as the Job Apply intro screen, use the binding property everywhere. Toolbar setup, menu tinting, the filter menu visibility toggle and the card view container must all behave exactly as they do now.

MyApplicationsActivity calls getBinding() in several places. In onCreate it sets the content view from the binding root, sets the toolbar title, tints each menu icon with the base color, adds the MyApplicationsCardView to amaContentContainer with MATCH_PARENT params, and installs the menu click listener. setFiltersMenuVisibility also goes through getBinding() to find mfFilters, toggle isVisible and call invalidateMenu(). Every one of these accesses only reads the binding. None of them needs the method form, and Kotlin lets a property be read as binding directly.

The plan is a mechanical switch from getBinding() to binding, with no change in behavior. The base class probably now exposes binding as a property, which other files seem to rely on. I should confirm that in ViewBindingBaseActivity rather than assume it. If the base class kept a getBinding() function and also declared a binding property, the two would clash on the JVM signature. So the accessor and the call sites probably need to change together, and every subclass has to move at the same time or it won't compile. JobApplyIntroActivity is one such subclass, and there are likely more that I should find by searching for getBinding(. I am keeping the names, the order of calls and the card setup exactly as they are.

One edge case is timing. If binding is created lazily or in the base onCreate, reading it after super.onCreate stays valid, just as it is today. The restore callback that calls setFiltersMenuVisibility(it != 5) still reads the toolbar menu the same way. Compiling is the main check here. A UI test could also confirm that the toolbar title appears, that the filter item hides when the restored state is 5, and that the card view fills the container.